The main activity talks to the downloader service using hand-typed strings: the broadcast action names for state and log updates, the extra keys that carry their text, and the extra that tells the service whether to start or stop. The service keeps its own copies of these strings, so the two sides can drift apart through a typo or a rename. Nothing warns about it. The UI just stops updating or the toggle stops working. The activity should use the service's own names for these keys, so there is one place that defines them and behaviour stays exactly as it is now.

Right now the activity writes out every key it shares with the downloader service. The broadcast receiver matches actions against "ch.csem.bulk.downloaderservice.STATE.UPDATE" and "ch.csem.bulk.downloaderservice.LOG.UPDATE". It reads the text from "ch.csem.bulk.downloaderservice.STATE" and "ch.csem.bulk.downloaderservice.LOG" and puts it into textViewState and textViewLog. The start/stop extra "ch.csem.bulk.downloaderservice.start" is typed three times: in the initial startService/bindService call, in the toggle's click listener, and in onResume when mServiceStarted is false. The IntentFilter built in onResume repeats the two action names again. The service has to use the same strings on its side, so a change on either side quietly breaks the link.

The service is already moving toward named constants for its Bluetooth broadcast keys. It now reads from BluetoothLEservice.ACTION_GATT_CONNECTED, EXTRA_DATA_SRCDEVICEADDRESS and similar, and from mPrefScanTimeOutSeconds for the scan timeout preference. I want the activity to follow the same pattern. The owner of each key is DownloaderService, so the constants belong there: BROADCAST_STATEUPDATE, BROADCAST_STATE, BROADCAST_LOGUPDATE, BROADCAST_LOG and SERVICE_INTENTEXTRA_STATE. I could instead put a private constant block in MainActivity. That would only remove repetition inside the activity and still leave two copies across the two classes, which is the real risk.

What matters is that each constant holds exactly the string it replaces. The service's sendStateUpdate and log broadcasts, and its reading of the start extra, should probably use the same constants too. I still need to check that in DownloaderService, so every producer and consumer goes through one name. The receiver logic, the pairing of registerReceiver in onResume with unregisterReceiver in onPause, and the mServiceStarted handling stay as they are. The toggle listener still reuses the same serviceIntent and overwrites the extra with the button's checked state. Only the key's spelling moves.

A test should confirm that the activity and service still understand each other. Sending a broadcast with the service's state action and state extra should update textViewState. Doing the same for the log action and extra should update textViewLog. Tapping the toggle off should deliver a start intent whose extra under the service's key is false, and tapping it on should deliver true. A simple check that each constant still equals its old string would also catch an accidental rename that breaks external senders or receivers.